The subscription purchase query still goes through the old ApiClient, the old path constant and the old request bean, while the rest of the payment module sends its requests through HttpApi with the consolidated path constants. This query should follow the same convention so the networking layer stays uniform and maintainable.

Right now PurchasesQueryListener2 collects the order ids into lycheesorderidlist and sends them all in one call to ApiClient.sendAsync. That call uses ApiPaths.queryPurchaseApi and wraps the ids in a CZOPush, with SubscriptionQueryCallback(this) and SVLoggerParser. Other call sites already use HttpApi.sendAsync and are moving to path constants with a _PATH suffix, such as LOGIN_PATH, BIND_PATH and SHOPITEMS_PATH. This one still uses the older client and naming, and CZOPush says nothing about what it carries.

I'll send through HttpApi, use ApiPaths.GOOGLE_QUERY_SUB_PATH, and wrap the ids in a request bean whose name describes them. The arguments stay the same: async with false, the same callback that holds this listener, and the same parser, so the reply path is unchanged. I still need to check that the new path resolves to the same endpoint. The new bean must serialize the ids the way CZOPush did, or the server will get a different body. A test should confirm that the request body and path for a list of several ids match the previous ones, including an empty list.